Text values that contain the word "class" are corrupted when invoice XML is parsed. A buyer named "First class" comes back as "First class1". Names, serial numbers and other field values should come through exactly as sent, because they end up on issued invoices.

Before parsing, the request XML goes through a blanket replace of "class" with "class1" so that XStream does not treat a class attribute as a type hint. That replace also hits every other occurrence of the substring, including text content. The comment in resolveRequestXml says so directly: "subclass" becomes "subclass1". The same pattern appears in resolveResponseXml, in the inner response content, and in the copies inside OpenInvoiceConverterImpl. I still need to check that the request resolver under test really goes through resolveRequestXml.

Dropping the rename is not an option, because a real class attribute still confuses XStream. Instead I'll limit it with a regex that only matches "class" after whitespace inside a tag and before an "=", so only the attribute name is renamed. Text such as "first-class-1" or "First class" is not matched. To pin this down, the resolver test substitutes "First class" for the buyer name in the request fixture and asserts that GMF_MC equals "First class" exactly, with no "1" appended.